The DateRangeFormatter factory in the bookings Dagger package, and its sibling factories, depend on short, unclear types (a_2, c_2, f_2) instead of the standard injection provider and factory contracts. This makes them hard to read, and they cannot easily plug into the rest of the dependency graph. They should use the standard contracts and still fail loudly if a module returns null.

Today AppModule_ProvideDateRangeFormatterFactory implements c_2<DateRangeFormatter>. It holds an a_2<Context> and wraps AppModule.INSTANCE.provideDateRangeFormatter(context) in f_2.e. The names say nothing about their role. From the shape, a_2 is probably a provider interface, c_2 a factory interface, and f_2.e a not-null check on provides results. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a local alias or keeping the odd types as adapters, because the sibling factories (UiModeManager, DateFormatProvider, weather JSON file utils, FirebaseAnalytics, endpoint provider) have the same pattern. They should all move together so that every factory shares one contract.

The public API stays the same apart from the parameter type. The constructor, create(Provider<Context>) and the static provideDateRangeFormatter(Context) keep their shape. The context is still resolved only when get() runs. Any component code that calls create() with the old provider type still needs a look and will probably have to pass a standard Provider. Tests should check three things: get() returns what AppModule produces for the context it receives, the context provider is not called before get(), and a null result from the module still throws rather than passing null on.